The player-type and weapon logic across the game's actor classes compares against raw numbers like 1001 and 1002, which stand for the robot and rocket forms, plus 1003 to 1006 for the guns. Body and state values such as 20001 or 20003 are bare numbers too. Nobody can tell what a branch does without memorising the table, and mixing up shop indices with player types is easy. Every check on player type, weapon, body and state should read by meaning. Game behaviour must stay exactly as it is now.

Right now the block collision handling picks its branch with `scene.playerType == 1002` or `== 1001`. For 1002, the rocket, the block or missile is destroyed through `onItemDestroy`. For 1001, the robot, it breaks with an explosion sound, or the kill counts through `onEnemyKilledPlus` for the missile. Fire is put out for either type. Further down, two switches run over `scene.playerType` and then `scene.mWeapon`, with cases 1001 to 1006. Each case pushes `act` away from the item that matches that type, for example robot turns 4/5 into 6 and rocket turns 6/7 into 0. After that, `performAnimation` is called with 1001 or 1002 for the robot and rocket pickups. The same magic values turn up in the bridge, girl, item and shop code and in the main activity.

The cause is simply that these identifiers were never named. It gets worse because the shop uses its own index order (`WEAPON_MS07A` is 5) while `mWeapon` holds the 1000-series type, and `updateWeaponFrame` takes both kinds in one switch. I want named constants on `ImpScene`: `PLAYER_GUN_1`, `PLAYER_ROBOT`, `PLAYER_ROCKET`, `PLAYER_GUN_2` through `PLAYER_GUN_5`, plus `BODY_BOY`/`BODY_GIRL` and the state values such as `STATE_RUN` and `STATE_ROBOT_RUN`. `ImpScene` is where `playerType`, `mWeapon` and `changePlayerState` live, so callers already reach the scene for them. On the shop side, the existing `DoodleShop.WEAPON_*` constants can replace the bare 0 to 6 case labels.

I'm choosing compile-time `static final int` constants and not an enum. The values are used as switch case labels and passed as plain ints through `performAnimation` and `mWeapon`, and moving to an enum would mean changing those signatures and any code that stores or compares the ints. Constants keep the bytecode-level behaviour the same. They also stay legal as case labels, as long as they really are compile-time constants, which I have to make sure of when I declare them.

Edge cases. In `updateWeaponFrame`, the shop indices and player types must not collide. Today they sit in 0 to 6 versus 1000 to 1006, and keeping the same numeric values keeps that true; a clash would be a duplicate-label compile error anyway. The roll in this file still has its odd distribution, and the second switch on `mWeapon` still overwrites the first one's adjustment. I'm not changing either of those; this is a rename only. The ordering trap between `WEAPON_MS07A` and `PLAYER_ROBOT` deserves a comment where the two meet.

Other code has to change with it: `BridgeClass`, `GirlClass`, `ItemClass`, `DoodleShop.onWeaponEquip`, and `MainGame`'s body buttons, weapon frame and jump check. Any other place still holding literals like 20003 or 1000 needs a search, including the code that sets `playerType` and any saved preferences that store the weapon. Persisted values are unaffected as long as the numbers don't change.

A test should pin the numeric values of each constant to what they replace: 1000 for `PLAYER_GUN_1`, 1001 for robot, 1002 for rocket, 1003 to 1006 for guns 2 to 5, 20001/20002 for the bodies, and 20003/20007 for the states. It should also check that `onWeaponEquip` for each shop index leaves `mWeapon` at the same value as before, and that `updateWeaponFrame` maps each index and each type to the same drawable.